AdditionalOptionsFragment is out of step with the shared building blocks it depends on. The presenter's router lifecycle calls, the dialog builders in app.dialog2 and the adapter's accessor for its current items have been renamed and unified across the app, so this screen no longer matches them and will not build. Please bring the fragment in line with the same conventions the other screens now use. Behaviour must not change: the confirm dialog's cancel still leaves without saving, its option still saves the current items, and the error dialog stays red.

Right now the fragment pairs presenter.attachView with presenter.bindScope in onViewCreated, and presenter.detachView with presenter.unbindScope in onDestroyView. It builds the confirmation with createRequestDialog, using schema, optionButtonText, cancelButtonText, cancelAction and optionAction. It builds the error with createMessageDialog, using description and schema. It reads adapter.currentItems in three places: the status-bar callback that calls onDoneClicked, the dialog's save action, and the menu handler. All of these are names from the older API.

The presenter, dialog and adapter contracts are being unified, and this file has to follow. Other screens already use the same vocabulary. ElraToActivity and CreateEditFilterActivity pair attachView with attachRouter and detachView with detachRouter. ElraToActivity calls createDialog with colorSchema and confirmationText. So I switch to attachRouter and detachRouter, keeping the existing order: view first on attach, view first on detach. The confirmation moves to createDialog, and the error dialog keeps createMessageDialog with its new parameter names. The import changes from createRequestDialog to createDialog. I am not adding a local wrapper to keep the old names, because the point is one consistent API across screens.

The part that needs care is the button mapping, since nothing stops the two lambdas from being swapped. Cancel means leave without saving, so close() goes to onSecondaryClick. The option button saves, so presenter.onRideConditionsChanged goes to onPrimaryClick. The button texts follow the same split: dialog_option_button_confirm becomes confirmationText and dialog_cancel_button_confirm becomes cancellationText. The two builders also differ slightly. createMessageDialog now takes message for its body, while createDialog keeps description. I follow each signature as it is and do not force them to match.

The adapter now exposes getCurrentItems() as a function, so all three call sites change to it. I should check whether it returns a fresh snapshot or the live list. If it is a snapshot, the dialog lambda reads it at click time, which is what I want: the items current when the user confirms, not when the dialog opened. ColorSchema still comes from app.dialog.ColoredDialogFragment, and this file's import of it stays as it is.

A test should confirm that the primary action of the confirm dialog calls onRideConditionsChanged with the adapter's current items. It should confirm the secondary action closes the screen without saving. It should confirm the error dialog uses the red schema and the restriction error text as its message. It should check that the menu item and the status-bar callback still call their presenter methods with the current items. Finally, it should check that the view and the router are both attached in onViewCreated and both detached in onDestroyView, so the presenter never keeps a destroyed fragment.